The post details screen still renders a post's description with the old web view from the priledor library, while the rest of the app uses its own shared web view widget. The two handle embedded pictures differently, so this screen has to push the post's online image list into the web view and then read a list back out to feed the image strip below. That round trip is hard to follow and out of step with other screens. The screen should use the shared widget and show the same post, pictures and comments as before. It should also gain an automated check covering viewing, commenting and a refused reply.

Right now PostDetailsActivity holds a com.priledor.CustomWebView for the post description. When the header loads, it hands mImagesPathList to the view with setOnlineImgList, calls loadUrlHtml with the content (or intro), and then gives mImageListGroup a local list taken from getOnLineImgList(). The nearby comment says the local list is read from the web view after loading, but the call reads it right after loadUrlHtml returns. It is unclear whether that getter returns the list just set or pictures parsed from the HTML. Either way, the image strip depends on web view state in an indirect way. There is also a field, mIsNeedRefreshComment, meant to re-fetch comments when the count changes. It looks unused, so I want to confirm that across the class before dropping it.

I'm moving to com.hs.zhhs.common.widget.web.CustomWebview. The field, the cast on R.id.webview and the import change, and the layout probably needs a look so the inflated view matches that class. The shared widget previews the pictures in its own HTML, so the screen no longer pushes an online list into it. For the strip, I'd rather not rely on state the view builds while loading. I'll take the local list from findImgWithHtml(tempContent), which works directly on the content string and doesn't depend on load timing. setData with mImagesPathList stays as it is, and so does the null check around the web view. An empty or intro-only content should still yield a sensible, possibly empty, list, and I need to check what findImgWithHtml returns in that case.

A Robolectric test should open post p3 with resouceType 9. It should see the title, author and "评论（1）", then send "好看" and expect "评论（2）" with the new comment on top and two discussions on the fake server. A second case should cover a reply the server refuses: it shows the server's message and leaves the comments unchanged.